The EventBus event class used across the app for broadcast signals such as "update_num_feeds", "login_success", "refresh" and "live_subscribe" has a vague name that says nothing about its purpose. We want it renamed to something descriptive, with every poster, including the special-column subscription loader, using the new name. Signal strings and behaviour must stay unchanged.

Today SpecialColumnHomeLoader bumps numberOfFeeds in SharedPMananger by one on subscribe, and on unsubscribe either lowers it or sets it to 0. Either way it then posts UsuallyEvent("update_num_feeds") so other screens reread the count. The class carries only a string action, and "Usually" doesn't say that. I'm renaming it to ActionEvent across the codebase. This file needs its import switched and both posts updated. The "update_num_feeds" string and the write-before-post order stay as they are, so subscribers reading the new count keep working.

A rename only works if it's done everywhere at once. Every poster has to move to ActionEvent: the subscription fragment, the tag loader, the adapter, the login sync and login subscriber, the share popup, the author presenter and privacy settings. The @Subscribe methods that take the event type matter even more. EventBus dispatches by class, so a subscriber left on the old type would compile only if the old class lingered, and it would then silently stop receiving events. I still need to check those handlers. A useful test posts ActionEvent("update_num_feeds") after a subscribe and asserts that a registered subscriber receives it with the updated count.